The playlist screen's navigation code is more roundabout than it needs to be. It has redundant outer-class qualifiers, throwaway local variables, and a switch that stores its answer before returning it. Sibling screens are getting the same tidy-up. The goal is simpler code that is easier to read and that behaves exactly as it does now for Up, Back and the offline dialog.

Right now onOptionsItemSelected declares a `status` flag. It assigns the flag in each switch branch and returns it at the end. The home branch also stores the `adSakti.showInterstitial()` result in `showAds` before testing it. onBackPressed repeats that pattern, and both call `MainPlaylist.this.finish()`. The offline dialog's onExit calls `MainPlaylist.this.exit()`. None of this qualification is needed, because `finish` and `exit` are probably not shadowed inside the anonymous listener. That still needs a quick check for exit(), since OfflineListener itself declares an onExit and not an exit. I'll return straight from each case, test `!adSakti.showInterstitial()` inline, and drop the `MainPlaylist.this.` prefixes.

The behaviour has to stay identical. Home still returns true even when an ad is shown and the screen stays open. The slide_from_left/slide_to_right transition still runs only after finish(). Other items still defer to super. showInterstitial must still be called exactly once per press, so inlining it must not double-evaluate. A test should confirm that Up and Back finish only when no interstitial is shown, and that home always reports the event as handled.